When the view-wounds screen's view is destroyed and recreated while the fragment stays alive (for example, coming back from the back stack), the body-side tabs can come back empty. A stale presenter from the earlier view also lingers. The tabs should always show after the view is recreated, and only one presenter should be active at a time.

The view setup in ViewWoundsFragment builds a new ViewWoundsPresenter each time it runs. The previous presenter is never cleaned up, so an old instance probably keeps its model subscriptions and callbacks tied to a dead view. I'll call mPresenter.onDestroy() on any existing presenter before replacing it. I still need to check that onDestroy is safe to call there and does not touch the new view.

The empty tabs come from setupTabs. It returns early when mAdapter is non-null and the body side count matches mBodySides. mAdapter is a field, so it survives view recreation, but mPager is a freshly inflated pager with no adapter. The early return then leaves it blank. I could null out mAdapter in onDestroyView, but checking mPager.getAdapter() == mAdapter in the guard says exactly what is wrong: skip only if this pager already has this adapter. A test should recreate the view with the same body side list and assert the pager has an adapter and tabs. It should also check that a repeated call on a live view still skips rebuilding.